The mission screen class names things misleadingly. Its selection field is called a "level", but it never picks a level. It only moves among three entries: the start button at 0, the top ad slot at 1 and the bottom ad slot at 2. The header comment calls it a level screen, and the constructor's canvas parameter is named "screens" for no clear reason. Readers take the field for a level index and get confused. The names and comment should say what the selection and parameter really are, with the screen behaving exactly as before.

Today selectedLevel is bounded by selectPrevious, which stops at 0, and selectNext, which stops below 2, so it only ever holds 0, 1 or 2. On key -5, a value of 0 calls midlet.showScreen(GameUtil.statePlaying, -1) and any other value calls midlet.showAdvertisement(). In paint, 0 puts the yellow highlight around startImage, 1 around the top ad image and anything else around the bottom one. None of that is a level number. The class also has a levelCount field, which makes the misreading more likely. I'll rename the field to selectedEntry, keep the comment in selectNext saying it never rises above 2, and retitle the header as the mission screen that tracks the selected entry.

I'm keeping this to a rename and not restructuring, for example by adding named constants for the three entries. The goal is readability without touching behaviour: the comparisons and bounds stay exactly as they are, and only the names change. The constructor parameter becomes mainCanvas, matching the type it receives and the naming I'm adopting in the sibling screens. Those include WorldSelectScreen and LevelSelect, which get the same kind of cleanup.

selectedLevel is public, so other code may read or write it, perhaps to reset the selection when the screen is shown. That still needs a look across the project, and every such use must move to the new name or the build breaks. The class name LevelSelectScreen stays, because renaming it would spread much wider. No test should see any difference. A check can confirm that stepping the selection clamps at 0 and 2, that fire on entry 0 starts play while 1 and 2 open the advertisement, and that the highlight still lands on the same element for each entry.